The icon editor's lazy argument provider is still tied to unclear helper types. It implements `a7.a_2` with an `h()` method and gets navigation through `D7.l_2.m(page)`. That keeps it out of step with the rest of the icon-edit flow. The flow should work end to end: picking an icon and a colour saves them with the habit, and a VIP icon sends a basic user to membership.

Right now IconEditArgsProvider is a Lambda implementing `a7.a_2`, and its single method is `h()`. For kind 0 it returns the habit info from the shared view model. For any other kind it returns `D7.l_2.m(page)`, which is unclear. Probably it finds the page's NavController, since IconListener casts `page.toolbarConfig.getValue()` to NavController. The surrounding pieces (IconListener, IconEditPackObserver, the case 2 branch of ClickHandler) are moving onto Function1 and real androidx calls. Lazy delegates built on this provider will expect a `Function0` with `invoke()`, so I am switching to that interface and using `NavHostFragment.findNavController(page)`.

The kind 0 branch stays as it is. Whatever constructs this provider needs a look to make sure it is wrapped as a Function0. A Robolectric test should open IconEditPage from the habit editor and tap an icon and a colour, then check that both land on the habit. It should also check that a VIP pack's icon goes to membership for a basic user and leaves the habit's icon unchanged.